Building the tip screen for a bill assumes that `transaction.tipSettings` is always present. A transaction with no tip settings should still produce valid tip props, with both flags treated as off, instead of failing. The tip props type's parameters have also been renamed and extended, so the bill factory must construct it under the new parameter names and supply the new input.

The factory reads `transaction.tipSettings.isUsingTipPreTax` and `transaction.tipSettings.isUsingCustomAmounts` directly. That assumes tip settings always exist, and elsewhere they are now handled as nullable. The signature workflow guards its call to `TippingCalculator.shouldAskForCustomAmount`, so this file has to do the same. I use safe calls compared with `== true`, so a missing settings object means both flags are false. The tip is then not covered as a separate line item even when the bill has tax, which matches the existing comment that both flags are required.

`TipProps` now takes `tenderedAmount`, `isUsingCustomAmounts`, `tipOptions`, `customTipMaxMoney`, `tipUnimpactedByTax` and `hasAutoCardSurcharge` in place of the old names. It also takes `includePostAuthDiscountInTenderAmount`, and I pass false here, as the tap-to-pay screen does. The values themselves are unchanged. Other callers of `TipProps` probably need the same renames, and that still needs a look. Tests should check that null tip settings yield false for both flags, and that `tipUnimpactedByTax` is true only when the bill has tax and tipping is pre-tax.